The fields on FoodEntryHolder have positional names like firstText, secondText and mainLayout, so code that binds food rows has to guess which view shows the name, calories, protein, fat or carbs. The fields should carry names that say what each view shows, so binding code is readable and harder to get wrong.

FoodEntryHolder is a RecyclerView.ViewHolder that exposes public fields: two LinearLayouts (mainLayout, extraLayout), a FrameLayout frame, an IconFoodTextView foodIcon and five CustomeTextViews named firstText through fifthText. The ordinal names say nothing about content. Readers have to look at the layout or the adapter to learn that the texts hold the food name, protein, calories, fat and carbs, in that order. I'm renaming them to row, footer, icon, name, protein, calories, fat and carbs. The order of the declarations and the types stay the same, and frame keeps its name. This matches how IconTextHolder is being tidied up. A getter-based wrapper or a comment table would leave the confusing names in place. Renaming the fields is simpler.

The mapping from position to meaning has to come from how the constructor and the adapter use each view, not from assumption. Getting calories and protein backwards would compile cleanly and show the wrong numbers. Every place that reads these public fields has to be updated too, probably the food list adapter and anything that lays out the footer. A test should bind a known food entry and check that each renamed view shows the matching value.